In getAdvertising, a String argument is called `map` and the real parameter map is called `map1`, so anyone reading the call has to untangle which value is which. Rename them so each name says what the value is, with no change in behaviour.

Today getAdvertising takes a nullable String named `map`. It builds a mutable map named `map1` holding applianceId, apparatusId, platform and locationType. It then calls mApiServices.getAdvertising with `map1` and `map ?: ""`. The comment above that call has to explain that the String called `map` is not merged into `map1`, which shows the names mislead. The String goes out as a separate argument, and I read it as a referrer, so I'm renaming the parameter `referrer` and the built map `map`. That removes the collision, and the comment can shrink to say that the referrer is passed separately and that null becomes "".

This is only a rename. The query keys, their values, the null-to-empty fallback, and the io/mainThread scheduling all stay as they are. Kotlin callers that pass this argument by name `map =` would break, so I need to grep for named-argument uses. Positional callers are unaffected. The same tidy-up is happening in other files, such as the `protect`/`applyRoutes` parameter names, with no logic changes there either. A test only needs to confirm that getAdvertising still forwards the same map and passes "" when given null.